In the radio options binding, the local views in the bind method are named only by position: firstRadio, secondOption, thirdRadio, secondIcon, noteText and so on. Anyone reading that code has to work out which row is the defined-vehicle choice, which is automated driver identification, which is mobile tracking, and which views carry the non-Bluetooth hint. The constructor call passes three rows of same-typed views, so a swap would go unnoticed. The locals should carry names that say what each view means. The resource ids, the lookups and the binding's behaviour must stay exactly as they are.

Today the bind method looks up each child by its resource id through ViewBindings.findChildViewById. If one is null, it sets id and breaks out of the missingId block. Otherwise it builds a RadioOptionsBinding with the root cast to LinearLayout followed by fourteen views. The locals copy the id names: firstRadio, firstOption, secondRadio, secondOption, secondIcon, secondLabel, thirdRadio, thirdOption, divider and noteText. The comment just above the constructor call already warns that the argument list mixes three rows of same-typed views, and that a misordered argument would swap rows without any error. Positional names give no help in catching that.

My plan is to rename only the locals to what each view stands for. The first row becomes definedVehicleCheck and definedVehicleBlock. The second becomes automatedDriverIdentificationCheck and automatedDriverIdentificationBlock. The third becomes mobileTrackingCheck and mobileTrackingBlock. The divider becomes mobileTrackingDivider. The second icon, the second label and the note become nonBluetoothInfo, nonBluetoothDetails and nonBluetoothNote. firstIcon, firstLabel, thirdIcon and thirdLabel keep their names, because I have no clearer meaning to give them. Mixing nonBluetooth names into the second row is a little uneven, and it is unclear whether that icon and label belong to the automated driver identification row. I name them for what they show, not for their row.

I don't rename the ids themselves. R.id.firstRadio, R.id.secondOption and the rest still come from the layout XML. Changing them would mean editing layouts and every other caller, and the exception message at the end deliberately names the resource as written in the XML. Every lookup keeps the same R.id constant, every null check keeps the same id assignment, and the declared types stay as they are: ImageView, RadioButton, ConstraintLayout, TextView and the plain View for the divider. I reword the comment about the divider only so it names mobileTrackingDivider, and rewrap it.

The most important point is the order of the constructor arguments. The mapping must stay one to one. The old divider goes where mobileTrackingDivider goes, and firstOption and firstRadio become definedVehicleBlock and definedVehicleCheck in the same slots. noteText, secondIcon, secondLabel, secondOption and secondRadio map in sequence to nonBluetoothNote, nonBluetoothInfo, nonBluetoothDetails, automatedDriverIdentificationBlock and automatedDriverIdentificationCheck. The third row follows with mobileTrackingBlock and mobileTrackingCheck. The compiler can't catch a swap of two RadioButtons or two ConstraintLayouts, so I'll check that order by hand after reflowing the long call over several lines.

Some things still need a look. The class's field names and constructor parameters may still be positional, and callers reading binding.firstRadio and similar would stay as they are unless those change too. I'll check how far this rename should reach. The sibling binding classes get the same treatment, for example the settings switches and sections and the detail scroll text views, so the naming stays consistent across bindings. I'll keep each of those limited to local names as well.

Behaviour should not change, so the useful test is a regression check. Inflate the radio options layout, bind it, and assert that each field holds the view with the matching id, with the first, second and third radio and option each landing in their own slots. A second test removes one child, for example the one with the divider id, and confirms the exception still names that resource id rather than the new local name.